When the counter-artillery manager pushes a projectile's new render scale to tracking players, it passes a trailing empty array of extra payloads. That argument is noise, and it forces an import used only for it. Clean up the call so it reads clearly and the code stays tidy.

In TurretCounterArtilleryManager, when the outcome's render scale changes, the code stores it in state.lastSentRenderScale. It then calls PacketDistributor.sendToPlayersTrackingEntity with the target projectile, a new ProjectileScalePayload, and an explicit `new CustomPacketPayload[0]`. That trailing empty array looks like a spelled-out varargs slot. Passing nothing there probably sends exactly what the empty array sends: the one scale payload to the same tracking players. So I can drop the argument without changing behaviour. Once it is gone, the CustomPacketPayload import has no other use in this file, so I remove it too.

I could keep the array and just tidy the formatting, but it adds nothing and invites copy-paste into other send calls. I still need to check that the method really is varargs in this version of the networking API, so the shorter call resolves to the same overload. No test is needed beyond compiling and checking in game that clients still see projectiles rescale.